Several view holders and adapters refer to RecyclerView's ViewHolder through import aliases such as ViewHolderBase and the unclear m0_2. The names hide what the base type is and vary from file to file. Every file should name the type the same plain way, so the holder classes read clearly and consistently.

ContactViewHolder extends its base class through the alias ViewHolderBase, which is an import alias for RecyclerView.ViewHolder. Other holders do the same thing under other names. CountViewHolder, HeaderViewHolder and MemberViewHolder use m0_2, a name that tells the reader nothing. CallLogSwipeHelper also renames SeslSwipeListAnimator to RecyclerContext, which points at the wrong type. I plan to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder wherever it is needed. I prefer this to picking one alias and using it everywhere: the qualified name matches what readers see in RecyclerView code, and files such as CallLogSwipeHelper and PlacesCategoriesAdapter already use RecyclerView itself.

This is a naming change only, so nothing should behave differently. The base constructor still receives the view, and the view lookups are untouched. Files that already import RecyclerView, probably including PlacesCategoriesAdapter, only drop the alias import and must not import RecyclerView a second time. Before finishing, I will search the project for any remaining ViewHolderBase, m0_2 or RecyclerContext references. A clean compile is the real test. Existing adapter tests should pass unchanged.